The message fetch started by sendMessageAsync reports its outcome with an event that only partly identifies the request. On failure, listeners learn only the page index, not which message category, token or start time it was for, so a screen with several loads in flight cannot tell them apart. Success and failure should arrive as one consistent event type that names the request it answers, so receivers can match results reliably.

Today sendMessageRequest posts a MessageResultEvent in three places. On success it carries the result JSON plus isRefresh, pageIndex, clearList, flag and lastStartTime. On API error and on a thrown exception it carries only false and pageIndex. A receiver therefore gets asymmetric information: after a failure it cannot tell which flag or token the page belonged to. I want every outcome to post the same event shape, built from pageIndex, a success flag, the JSON (null on failure), flag, token and lastStartTime, so the receiver can key results by request. I use the worker package's GetMessageEvent, written with its package-qualified name, and do not widen MessageResultEvent. Success no longer carries isRefresh and clearList, so any subscriber that relied on them probably has to derive that state itself; that still needs a look.

The comment on sendMessageAsync names the event callers wait for, so it has to point at the new type; the no-network case still schedules and posts nothing. The finally block releasing AppDatabase stays as is. Every subscriber to MessageResultEvent for this path needs to move over, or it will stop hearing results. A test should cover the success callback, the onError callback and the exception path, checking that each posts exactly one event with the matching pageIndex, flag, token and lastStartTime, and a null payload on failure.